The paging list screens drive their indeterminate progress bar through calls named only `b()` and `c()`. Nobody reading `NewItemListFragment`, or the other list fragments and activities that load pages on scroll, can tell from these names that one starts the progressive animation and the other stops it. This makes the loading and error paths hard to review and easy to get wrong when new screens copy them. The calls should read as starting and stopping the progress animation. On-screen behaviour should stay exactly as it is today: the bar shows while a page loads and hides on success or network error.

In `NewItemListFragment`, the scroll handler checks `!loading`, makes `progressBar` visible and calls `b()`, then calls `loadNextPage()`. Each success handler clears `loading`, calls `c()` and sets the bar to `GONE`. So does each `onErrorResponse` after showing the network-error toast. Given where they are called, `b()` is clearly the progressive start and `c()` the progressive stop. The names are just unclear. I don't want to guess why they read that way. I only want the call sites to say what they do.

I'm changing these calls to `progressiveStart()` and `progressiveStop()`. This is a rename at the call sites only. The ordering stays as it is: visibility first, then start, and stop first, then hide. The `loading` bookkeeping and the toasts stay untouched too. I considered wrapping the start/stop-and-visibility pairs in a small helper, since the same two lines repeat in every handler. That would change the structure of many files at once, so I'm keeping this to a straight swap. The progress bar class itself needs a look to confirm it really exposes `progressiveStart()` and `progressiveStop()` with the same meaning as `b()` and `c()`. If it doesn't, nothing compiles.

The same swap applies to every other screen that uses the pattern: `BaseCouponListFragment`, `CollectionListActivity`, `CollectionListFragment`, `ItemGridActivity`, `ArticleListActivity`, `ArticleSearchFragment`, `RecommendProductsFragment` and `StampHistoryFragment`. Where a call is guarded by a null check on `progressBar`, the guard stays. A test should pin down that scrolling to the end while idle shows the bar and starts it. It should also check that both a successful page and a network error stop and hide the bar and reset `loading`, so the next scroll can trigger another load.